The launcher code looks up its views, layouts, strings and other resources through a set of separate holder classes in the com.ss.arison package, such as IdRes, LayoutRes and StringRes. It does not use the R class that Android generates. This non-standard indirection makes the code harder to read. It also has to be kept in step with the real resources, and it is inconsistent with the rest of the Android ecosystem. The drawer, dock, overlay and location views, and the other places that use these holders, should refer to resources the standard Android way. Behaviour must stay the same.

Today the app drawer launcher resolves its views through the holder classes. IdRes.app_drawer and IdRes.app_list are used when it opens the drawer, IdRes.app_list again when it reloads apps and when an IconPackAppliedEvent arrives, IdRes.app_icon and IdRes.app_label in the view holder, and LayoutRes.item_app_drawer when it inflates rows. The dock launcher, the overlay launcher and MyLocationView do the same. They import BoolRes, Drawable, IdRes, LayoutRes, RawRes or StringRes. The identifiers are presumably the same ones aapt generates, so the holders add a layer without adding meaning.

I'm going to switch every reference to com.ss.arison.R: R.id, R.layout and R.string. I could keep the holders as aliases that point at R, but that leaves two names for every resource and still needs upkeep. I could also convert only the launchers, but a partial switch would leave the codebase mixed. So every file that imports the holders gets the R import, and its references are rewritten. In this file the class is already in com.ss.arison, so R probably resolves without a new import. I still need to check that. Once nothing else references the holder classes, they can probably be deleted. I need to confirm that through a project-wide search, because some files may still use BoolRes, Drawable or RawRes.

The main risk is a name that exists in a holder but not under the same name in R, or a holder entry that maps to a different resource. The compiler catches missing names. It does not catch mismatches, so I need to compare each name with the XML. A test should open the app drawer and check that rows inflate with an icon and a label. It should also check that notifyDataSetChanged still reaches the list after an icon pack is applied, and that the overlay window and the location view inflate without a missing-resource crash.